Three problems show up in the classification list adapter for posts. First, while scrolling quickly, video items sometimes show a thumbnail frame that belongs to a different post. Second, when saving an image fails, the loading dialog stays on screen. Third, if the Pictures/taoke folder is deleted while the list is open, later image saves fail. Thumbnails should always match the item they sit on. A failed save should close the loading indicator and show the failure toast. Saving should keep working even if the folder disappears after the adapter was created.

Right now onBindViewHolder takes the video URL from the first entry of the images field. It pulls a frame with VideoUtils.getNetVideoBitmap on the io scheduler and sets it on holder.ivSinglePic in onNext as long as the value is a non-null Bitmap. RecyclerView reuses holders, so by the time a slow extraction finishes, the holder may already be bound to another item. The stale bitmap then overwrites whatever that item should show. That explains the mismatched thumbnails during fast scrolling.

I want a cheap way for the callback to check that the holder still belongs to the item it started for. I'll set the bound bean as holder.itemView's tag at the very start of onBindViewHolder, before the null-bean early return. That way a rebind to a null bean also clears the old tag. In onNext I'll apply the bitmap only when getTag() is the same instance as the captured bean, using an identity comparison. The other option is to dispose the Observable when the holder is recycled. That needs a Disposable kept per holder plus an onViewRecycled hook, which is more plumbing than this needs. The tag check has a cost: extraction still runs to the end for off-screen items, and its result is thrown away. One thing still needs a look: the tag on itemView must not already be used somewhere else in this adapter.

For saving, onError only shows the "图片保存失败" toast and never dismisses loadingDialog, so any failure leaves the dialog up. I'll dismiss it there, the same way the success path probably does. The taoke directory is created once in the constructor, and saveImageToGallery writes into dirFile on the assumption that it exists. I'll check dirFile.exists() in saveImageToGallery and call mkdirs() if it is missing. Video downloads and the preview folder also use dirFile. They may need the same guard, but I'll leave them alone for now and update the constructor comment to match.

A test should rebind a holder to a second item before the first item's frame arrives, then check that the late bitmap is ignored. It should also force a save error and check that the dialog is dismissed. Finally, it should delete the folder, save an image, and confirm the file gets written.